Every response handler in the ViewModel casts each emitted value to ResponseObject before it reads statusCode and responseString. The cast is redundant, the compiler flags it on every handler, and the comment on the token handler still names the cast as a way the observer can fail. The CurrentUser handler also keeps an unused copy of the response body. I want these handlers cleaned up so that the build output is free of these warnings and the comments match what can actually throw. Behaviour on 200 and non-200 responses must not change.

Each ClientServer… subject is subscribed to in the ViewModel with a consumer that starts by binding `val jsonData = it as ResponseObject`. It then branches on `jsonData.statusCode == 200`, sometimes parses `jsonData.responseString` into a stored field, and emits a StatusResponse on the matching …Complited subject. There are about two dozen of these, from ClientServerGetToken through ClientServerSendConfirmSMS, and they all open the same way.

The cast does nothing at runtime if the subjects already declare ResponseObject as their element type. That is probably the case, since the code in the handlers uses the value only as a ResponseObject. I need to confirm the declared types where the subjects are defined before I drop the cast. If any subject is declared with a wider type, I have to fix that declaration rather than leave a lone cast in one handler. If they are all typed correctly, `it` already is a ResponseObject. Kotlin reports "no cast needed" on each of these, and that noise hides warnings that matter. It also makes a reader think the cast could fail.

I am keeping the `jsonData` binding and only dropping the cast. I could rename every use to `it`, but that touches many more lines in each handler for no gain. The named local also reads better in the longer handlers like CreatePayment and PortmoneSuccess. With the cast gone, ResponseObject is no longer named anywhere in the file, so its import goes too. StatusResponse and the processing functions are still used, so their imports stay. In the CurrentUser handler, `tmpResult` is assigned from `jsonData.responseString` and never read, because `getCurrentUser` reads `jsonData.responseString` directly. I will delete that line while I am there.

The comment on the token handler says the observer is disposed if "this cast or a parser throws". With no cast, only the parsers can throw in that handler, so the comment should name only the parser. The rest of that comment still holds: only an onNext consumer is given, and a thrown parser error goes to RxJavaPlugins. Changing how errors are handled is outside this cleanup. The other comments describe when fields are replaced or kept, and none of that changes.

In every handler, the 200 and non-200 branches, the fields assigned and the StatusResponse messages stay exactly as they are. That includes "GetPayments - succesful" in the PaymentInfo handler and the "succesful" spelling, which subscribers might compare against. Indentation is odd around ClientServerGetDebts and ClientServerSendConfirmSMS, but I will leave it alone so the edit stays narrow. One edge case is a subject declared with a nullable element type. Without the cast, member access on `jsonData` would no longer compile, so the build itself would catch it.

For verification, the file should compile with no redundant-cast or unused-variable warnings from these handlers. A test should push a ResponseObject with status 200 and a valid body through a few subjects, for example ClientServerGetBalance and ClientServerCurrentUser. It should assert that the parsed field is set and that the …Complited subject emits a success StatusResponse carrying that code. A second test should push a non-200 code and check that the failure event fires. For most handlers it should also check that the stored value is untouched. For CurrentUser it should check whatever that handler's failure branch does, since its comment says it is the only one that clears stored data on failure.